Logging throughout the app goes through an opaque helper, `f_2`, whose name is unclear and tells readers nothing. That includes the collect-status callback, which logs before broadcasting the new status. All of this should use the project's standard, recognizable logging library instead. The goal is logs that are easier to read, filter and maintain.

Today `UpdateCollectStatusCallback` builds a `StatusBean` from the request. It sets the status, then derives `num` from `collectNumber`: one lower when the status is 2, one higher otherwise. It logs the bean through `f_2.e` and then posts it via `LiveDataBusPoster`. The helper `f_2`, imported from `e.q.a`, has an unclear name, and the same call pattern appears in many modules. The fix is to switch every call site to `com.orhanobut.logger.Logger` together, not piecemeal. Error-level calls map to `Logger.e`, and the `f_2.c` calls elsewhere become `Logger.d`. A thin wrapper is the obvious alternative, but it would just keep an opaque name alive.

In this file the change is one import and one call. The message text and the status arithmetic stay exactly as they are. I still need to check that every module using Logger depends on it and that it is initialized at app startup. Otherwise the logs may quietly vanish. A test should pin down that status 2 decrements the count, any other status increments it, and the bean is still posted.